The purchase list row holder is out of step with the rest of the merchant module. Its layout binding, SKU field names and helper calls (image loading, string lookup, visibility, clipboard, toast, chat, seller page, detail navigation) no longer match what the neighbouring holders and the item model use. It also leans on hooks in the host fragment. The row should bind against the current order-detail layout and SKU fields, and go through the project's shared navigation, image, clipboard and toast utilities. Rows must look and behave as before: estimated vs. actual figures by status, the seller button only for waiting orders, call/copy/detail actions.

Today `PurchaseItemViewHolder` binds a `PurchaseItemBinding` and uses small extension helpers: `load(url, dp(..))` for rounded images, `getString`, `visible()`. It reads SKU values through `type`, `unit`, `estimatedWeight`, `estimatedCount`, `weight` and `count`. Its click handlers read `item`. They copy through `AppUtils`. For the seller page they check `fragment.sellerUrl` and call `ServiceProvider`'s `ConfigService` with a `PurchaseLaunchArgs`. Chat goes through `fragment.imViewModel`, and the detail page through `fragment.openItemDetail(item)`. The sibling holders are moving to `ImageLoader2.loadRoundedImage` with `DimenUtils.dpToPx`, `getStringValue`, `ClipboardUtils`, `ToastHelper` and `NavigationHelper`. They also read the bound `model` after calling `super.bind`, so this holder has to follow or it stops fitting the shared base and models.

The binding becomes `OrderDetailBinding2`, where the warehouse button is named `checkout2`. I keep the behaviour around it. It is reset to gone on every bind and shown only for `PurchaseStatus.WAITING`, because holders are recycled. Its click handler still ignores clicks while the view is not visible. SKU fields map onto the model's current names. `skuTypeLabel` and `skuUnit` feed the type and unit texts. `skuQuantity` is used in the WAITING and fallback branches, and `actQuantity` in INVENTORY and FINISH. That keeps the split between estimated and actual figures, and between the estimated and tax-inclusive amounts, that the status switch already encodes.

Because the click handlers now read `model` rather than `item`, `bind` must call `super.bind(model, position)` first. That is probably what stores the bound model on the base holder. Without it, copy, chat, call and detail would act on a stale or null model. The call handler keeps reading the mobile number at click time for the same reuse reason. The copy handler still falls back to "0" when nothing is bound. It then shows the copy-success string through `ToastHelper`, resolving the text from the context.

For the seller page I drop the fragment's `sellerUrl` pre-check and the launch-args object. Instead I ask `H5ApiViewModel`, obtained through `EventBus.get`, for `H5_SELLER_PURCHASE_URL_ANDROID` and handle the result in a callback. The returned address is a template. I fill it with the order id via `String.format` and open it with `NavigationHelper.openWeb`, but only when both the url and the fragment's activity are non-null. Chat moves to `IMManager.startChat` with the fragment's activity, still passing an empty string when `memberId` is missing. I could keep delegating detail navigation to the fragment. But the other holders navigate directly, and that fragment hook would tie this holder to one host. So a private helper resolves the activity and the order id, returns early if either is missing, and calls `openBusinessPurchaseDetail`. The root and the detail button both use it.

Elsewhere, the host fragment's `sellerUrl`, `imViewModel` and `openItemDetail` may lose their last caller here. They still need a look before removal. The string resources and `IndexChecks.formatMoney` usage stay as they are.

A test should pin down several things. A row rebound from WAITING to INVENTORY or FINISH hides `checkout2`. Those statuses show `includeTaxAmount` and `actQuantity`, while WAITING and unknown statuses show `estimateAmount` and `skuQuantity`. The SKU total label appears only when `itemCount` is 3 or more. The call button and divider show only for a non-empty mobile number. Copy with no bound model yields "0". Detail navigation does nothing when the order id or the activity is absent. The seller page does not open when the url comes back null.